Settings screens that have no Hilt base class of their own, such as the settings hub, personalization, and data and memory, never get their injected fields filled. Opening them leaves dependencies like the auth manager missing. These screens should get their dependencies when attached to a Hilt activity, the same way Hilt-based fragments already do.

BaseFragment currently does nothing for injection. It sets up the insets and layout listeners and creates the view. Fragments that extend a Hilt-generated base inject themselves. Plain subclasses like SettingsFragment, PersonalizationFragment and DataAndMemoryFragment have no generated hook, so nothing calls MemberInjector's inject methods for them. I'll override onAttach in BaseFragment. After super, and only when the fragment itself isn't a GeneratedComponentManager while its activity is one, I'll build a FragmentComponentManager for it. Then I cast the generated component to MemberInjector and hand the fragment over. Using a safe cast keeps this harmless if the component turns out to be something else.

MemberInjector needs a new injectMembers(Object) that dispatches on type to the existing per-screen inject methods and ignores types it doesn't know. Doing this in one base hook avoids repeating the lookup in every screen. The guard also keeps Hilt-based fragments from being injected twice. A test should open settings, then personalization and data and memory, and check that their injected dependencies work, for example that the cards-count preference is saved and the image cache gets cleared.